The MFA request handler still takes the project's own Continuation2 type on its suspending entry points: createCredential, getCredential, isUserVerifyingAvailable, handleJavaScriptMessage and the method that takes a raw params Map. The rest of the messaging code is moving to the standard kotlin.coroutines.Continuation, including shared interfaces and suspend lambdas. Until this handler moves too, its signatures do not line up with the callers and interfaces it has to work with. It should accept the standard continuation type and keep its suspend and resume behaviour exactly as it is now.

Each suspending method in this handler takes a continuation as its last parameter. On entry it checks whether that continuation is its own state object: a CredentialHandlerContinuation, HatchKitContinuation, FlowState2 or RemoteCallContinuation, with the right kind and the top bit of the saved label set. If so, it clears the bit and resumes at the saved label. If not, it treats the continuation as the caller's and wraps it in a new state object. Today all of these parameters are typed as Continuation2, and the handler imports that type from app.messaging.

Code around this file is switching to kotlin.coroutines.Continuation. CoroutineStringProvider's methods now take it, and MultiTaskCoroutine now extends SuspendLambda and overrides create with the standard type. The repository and remote data sources are changing the same way. handleJavaScriptMessage overrides a method of JavaScriptMessageHandler, so that interface probably changes in the same sweep. If it does, keeping Continuation2 here would leave the override out of step with the interface. Removing Continuation2 entirely also means no file may keep referring to it.

The straightforward fix is to swap the import and retype the continuation parameter on createCredential, getCredential, the raw-Map method, isUserVerifyingAvailable and handleJavaScriptMessage. I could add a bridge that adapts one type to the other, but that adds a layer to every call for nothing once all callers use the standard type. I also leave the method bodies alone. The instanceof checks, the kind values (3 for getCredential, 4 for the HatchKit path, 2 for FlowState2, 0 for handleJavaScriptMessage) and the top-bit handling with 0x80000000 stay the same. That only holds if the state classes are themselves real Continuation implementations. If they still extend something built on Continuation2, the instanceof checks would never match and every call would start fresh instead of resuming. I need to confirm that those classes, and how they are built from the caller's continuation, move to the standard type as well.

Beyond that, I need to check that JavaScriptMessageHandler declares the standard type, so that @Override still compiles. Every caller that passes a continuation into these static methods has to hand over a kotlin.coroutines.Continuation. The thrown exceptions, WebAuthnException, KeyStoreException and CertificateEncodingException, are unaffected.

A test should drive createCredential and getCredential through an actual suspension and resumption. It should check that the second entry recognises its own state object and continues from the saved label, rather than allocating a new one. It should also check that the caller's continuation receives the final NamedString or ErrorResult. isUserVerifyingAvailable needs two cases: with no manager it should return false at once, and with a manager it should suspend and resume at label 1. handleJavaScriptMessage should still restore the request, origin and url it saved before dispatching.